When the entered amount in the direct payment shop screen is zero or unparseable, the error dialog is shown under a literal tag string rather than the finish-dialog tag the activity recognizes. The dialog should carry the real finish tag so the screen behaves as intended.

In DirectPaymentShopFragment, when amountValue ends up 0 after parsing, the code calls showMessage with the quoted text "BaseActivity.DLG_TAG_FINISH" and then sets STEP_ERROR. That string is the name of a constant written out as text, not the constant's value. Whatever matches dialog tags to decide what happens after dismissal probably compares against BaseActivity.DLG_TAG_FINISH itself. If so, this invalid-amount dialog never matches, and the intended finish-on-dismiss handling is probably skipped.

The fix is to import BaseActivity and pass BaseActivity.DLG_TAG_FINISH directly. Copying the constant's value into the literal would break again if the constant ever changes, so I use the reference. The same quoted-constant pattern appears in VendingShopFragment, ScannerFragment, MePayShopProductFragment, ShopFragment and CommonActivityLifeCycleObserver, so I fix those at the same time. A test should enter an amount of zero and check that the dialog is shown with the tag equal to BaseActivity.DLG_TAG_FINISH.